Several fields, a constant, a private method and some parameters in GameLoop have names that say the wrong thing. For example, the locale index is called `heading`, the game screen is called `mainMenu`, and the network request state is called `loadMode`. Anyone reading the loop, the save code or the tests has to work out what each one really holds. I want each name to say what the value is, and code outside the class, including the tests, should use the new names. Nothing should behave differently, and the saved record must keep the same layout.

Several of the names in GameLoop no longer match what they hold. `LONG_MS` is the 25 ms sleep at the top of every pass of `run()`, so it is a tick interval and has nothing to do with "long". `mainMenu` holds the `GameScreen` built for `SCR_GAME`, and callers use it for `nextRound`, `reloadGame`, `startGame`, `hasSave`, `mode` and `totalScore`. None of that is menu behaviour. The static `heading` is the selected locale index. It is saved as a byte, read back in `loadSaveData`, and used by App to index `Layouts.locales`. App's own comment already calls it "localeIndex", so the code and its comment disagree today.

The request path has the same problem. `loadMode` records which network request is running: 1 and 2 for the score and list fetches, 3 for the other request, and 4 once a submission has gone to `ScoreUploader`. Nothing is loaded into it. `startOverlay(panelMode)` builds the `SCR_WORLD_REQUEST` dialog and records that mode, so it starts a request. It does not open a generic overlay. In the submit routine, `messageID` receives `chance(0)` from the score board and is passed to `ScoreUploader.submit` as the score. In `onServiceResult`, the `frameIndex` parameter is a result code from 0 to 3. `returnFlag` only remembers whether help was opened from screen 10, which is the pause screen. `loadSaveData`'s `hasTexts` is really "the score board exists, so read scores and the name".

I am renaming rather than adding comments because comments are already there and they have not helped. `returnFlag` carries a trailing note, and the `heading` mismatch survived even though App's comment names it correctly. The new names are `TICK_MS`, `gameScreen`, `localeIndex`, `requestMode`, `startRequest(mode)`, `helpFromPause`, `withScores`, `result` and `score`. Each one states its role at every use, so the notes become redundant. I will update the doc comments that mention the old names, such as the record-layout comment and the `requestMode` notes on `startRequest` and the `SCR_WORLD_REQUEST` case, so they stay consistent.

The main risk is reach outside the class. `heading` is a package-visible static. App reads it and writes it in `chooseLocale`, and the test helper resets it to -1 to simulate a fresh VM. `mainMenu` and `loadMode` are read directly by the duel, phone and online tests. All of those references have to change at the same time, or the build breaks. The private method, the parameters and the local variable are confined to this class.

Persistence is the edge case that matters. The record store does not use field names. `saveGame` still writes `firstRun`, `sfxOn`, then the locale byte, then the scores and name, and `loadSaveData` reads them back in the same order. Existing saved data therefore loads exactly as before, and the byte-range note on the locale menu still applies. No values, comparisons or branch conditions change. Examples are `requestMode == 4`, `result == 3`, `heldKey = 16777215` and the -1 sentinel.

For testing, the existing suites are the right check, since they already reach into these fields. The duel test continues a saved game through `gameScreen` and asserts the round and total score. The online test waits for `requestMode == 4` after choosing the submission and then expects BACK to land on screen 8. The phone helper resets `localeIndex`. If all of these compile and pass without any change to their assertions, that pins down that the renames left behaviour and the save format alone.